Our activities and fragments bind their views with an annotation whose name and members (`b_2`, `a`, `b`) say nothing about what they do. The store list screen and its siblings should use kjframe's readable view-binding annotation instead, so the binding code is clear and easy to maintain.

Right now ShopListActivity marks mTabLayout, myListView, searchLayout and layoutEmptySearch with `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.c`. What `b_2` means is unclear from the name. I will switch to `org.kymjs.kjframe.ui.BindView`, mapping `a` to `id` and `b` to `click`. I am not writing a local wrapper, because the framework's own annotation is what its binder should already understand. I still need to check that BindView has exactly those members and that the reflective injector in BaseHttpActivity and BaseKjFragment reads it.

This file has no click bindings, but CommonGoodsListActivity and ShopSearchActivity use `b = true`, which becomes `click = true`. The same swap covers the fully qualified usages and the other activities and fragments. A test should confirm that every annotated field is non-null after setup and that click-bound views still reach the click handler.